The instructions dialog in the main menu is built through a helper with unclear names, and its close image is reached through an unnamed field and a cast. The dialog should keep looking and behaving the same, closing when the image is tapped. The code should read plainly, so that the layout's root and close view are clear to anyone maintaining it.

Today MainMenuClickListener inflates the instructions dialog through androidx.appcompat.widget.b0_2.g. It sets the content view from k_3 cast to LinearLayout and attaches androidx.appcompat.widget.c_2 with type 2 to l cast to ImageView. None of those names says what it holds. c_2 also sits in an androidx package even though it is app code. It only dismisses the dialog, and ToggleCheckedListener uses it too, with type 3, for the "later" image. I'll add a small binding class for dialog_instructions, in the databinding package next to MainBindings. It exposes a typed root and a close image found by R.id.instructions_close, so the casts go away.

I'll also rename and move c_2 to DismissClickListener in app.listeners, and update the ToggleCheckedListener call site. I'm keeping the owner and type arguments for now because both callers pass them. The 0.98 dim and the rest of the dialog setup stay as they are. A test should check that the dialog's content view is the inflated root, and that tapping the close image dismisses it.